Several activities, adapters and fragments use local and parameter names that say nothing about what they hold. Examples are `arg0` for the saved-state bundle, `data2`, `dDBaseBean`, `Str`, `tar`, and a `DDWorkPosition` called `ddtouristcattle`. This makes the RongCloud token handling in DDSetVersionActivity and similar screens hard to follow. The names should describe their contents, and behaviour must stay exactly as it is.

In DDSetVersionActivity, `onCreate` takes `Bundle arg0`. The RongCloud token callback parses the result into a `DDBaseBean` called `dDBaseBean`. On code 0 it shows that bean's message as a toast. Otherwise it parses `DDQueryRongCloudToken` and reads name, logo, weixin and token from a `DDQueryRongCloudTokenData` called `data2`. It then prefixes the logo with `DDUtils.getLogoImgUrl()`, saves the WeChat id and calls `httpGetTokenSuccess`. The name `data2` exists only to avoid clashing with the callback's `data` parameter, so it tells a reader nothing. I'll rename it to `cloudTokenData`, `dDBaseBean` to `baseBean`, and `arg0` to `savedInstanceState`, which is the usual Android name.

Sibling code has the same problem, so I'll fix it in the same pass. DDSelectVersionActivity has the identical token handler. DDSelectJobPositionActivity and DDShareAccountsActivity also take `arg0`. DDFindAdapter calls its position `ddtouristcattle`, and DDConversationFragment has `tar` and `ddworkpositions`. DDLoginActivity has a local called `Str`. These are local renames only: no fields, method signatures visible to callers, or string keys change. For example, the intent extras "id", "remark" and "share_mobile" stay literal. A new name must not shadow anything already in scope. I need to check that `baseBean`, `cloudTokenData` and `xorStr` don't collide with fields, and I'll update any comment that still uses an old name, such as the `tar` doc comment. There is no behaviour to test. A clean compile and existing flows running unchanged are enough.